News items and events are the same thing apart from which date they carry and sort by: updated for news, created for events. Today they live in two near-identical model classes, and the adapters pass title, date and body around by hand. The duplication should go, so that fixes to one apply to both.

NewsModel and EventModel each parse title and body and one date from JSON, serialize the same three keys, expose the same getters and sort newest first by comparing the date strings in reverse. The only difference is the key: "updated" for news and "created" for events. EventAdapter already borrows NewsAdapter.row, but both adapters pull three strings out by hand, through getUpdated and getCreated. I'll make the date key a parameter. NewsModel keeps a public constructor that defaults to "updated" and gains a protected constructor that takes the field name. It stores the value under a neutral name, date, exposed through getDate. EventModel then shrinks to a subclass that passes "created".

toJson has to write back under the same key it read, so the field name gets stored rather than hardcoded. That keeps cached JSON round-tripping for both types. row can then take the model itself. Since EventModel is now a NewsModel, both adapters hand over getItem directly. Any other callers of getUpdated or getCreated still need a look.

Edge cases: optString returns an empty string when the key is missing, so compareTo never hits a null. One behaviour change is that an event is now Comparable<NewsModel>, which lets news and events be sorted together. Tests should check that each type reads and writes its own key, that it round-trips through toJson, and that sorting puts the newer date first.